The upload progress dialog class is called LoadingDialog2. The name says nothing about how it differs from LoadingDialog, which sits in the same package. That makes call sites such as the diary publish screen, the comment screens and ImageUploadApi hard to read. The dialog should carry a name that describes it, and every existing use should keep behaving exactly as it does today.

DiaryPublishActivity holds a nullable LoadingDialog2 in progressDialog and creates it lazily in two places. One is showUploadProgress, which also attaches a dismiss listener that sets isUploadCancelled. The other is showUploadError, which reuses the same dialog in error mode. GoodsCommentAddAct, CommentActivity and ImageUploadApi.uploadImage create the same class for their uploads. ImageUploadApi imports both LoadingDialog and LoadingDialog2, so the bare numeric suffix makes it easy to pick the wrong one. I'm renaming the class to ProgressTextDialog, since these call sites use it to show upload progress. I prefer a straight rename over adding a typealias or a thin subclass. An alias would leave two names for one type and put off the confusion instead of removing it.

This is a pure rename. In this file only the import, the field type and the two constructor calls change. Dismiss handling stays the same, including the known quirk that a dismiss after a successful publish also sets the cancel flag. I must also update the class declaration and the Javadoc in ImageUploadApi that names the type. Anything else that references LoadingDialog2 by name, such as layouts, proguard rules or reflection, still needs a search. A compiling build is the main check. A quick test should confirm the progress and error dialogs still appear and that dismissing the dialog still stops a pending publish.